The light puzzle task is hard to follow because of how its names read. A field called `itemId` doesn't say which item it means. The `GameObject` found at the misaligned puzzle spot is called `convinientToFloor`, which is misspelled and says nothing about what the object is. Anyone reading or debugging the puzzle logic has to trace each use back to its source to understand it. The names should say what they stand for. Behaviour must not change.

The task looks up the puzzle object with id `puzzleObjectId` at the `misaligned` world point. If the object is there, it interacts with it, unless exactly one light is misaligned and the cooldown window hasn't passed. Otherwise it picks up a placed light when the inventory count of `itemId` is below `numMisaligned`. Failing that, it walks to the misaligned tile, or if already standing on it, uses the first inventory item with that id. The logic is fine. The trouble is that `itemId` is generic, and `convinientToFloor` is a misspelled name that doesn't describe the object at all.

I'll rename `itemId` to `lightItemId`, because it is the light item that gets picked up and placed. I'll rename the local `GameObject` to `misalignedLight`, because it is the light sitting on the misaligned tile. Both are private to this class: the field is a private static final constant and the other is a local variable, so no callers elsewhere need changes. I'm leaving the interaction strings taken from `decodedStrings` and `constants` alone. I'm not touching the helper predicates either, because this pass is only about names and rewriting those would risk a behaviour change. Other tasks in the project are getting similar renaming and inlining cleanups at the same time.

No condition, id value or control flow changes, so existing behaviour tests should still pass. The checks worth keeping are these: when a misaligned light exists, it is interacted with; when the inventory holds fewer lights than there are misaligned spots, a pickup is attempted; and otherwise the player either moves to the spot or places the item.